In `errorCode`, the boolean parameter named `required` really means "this request is for a site path", and a comment exists only to explain that. Please make the name say what it means so the subscription-versus-site checks read correctly without a side note. Behaviour should not change.

Right now `errorCode` takes `subscription` and `required`. In the strict branch, `required` decides two things. One is whether `subscription_unavailable` counts as a specific reply: it does only when `required` is false. The other, on 401 or 403, is whether the extra problem-details check runs: the check that the body's status matches the HTTP status and that it has a string title. The comment above `specific` has to explain that `required` is true for site paths. That is a sign the name hides what the flag means, and someone reading `!required` could easily take it to mean "optional".

I'm renaming the parameter to `sitePath` and updating both uses. That makes the leftover comment redundant, so I'm cutting it down to just the rule. I considered flipping the flag to something like `apiPath` so the `!` goes away, but callers pass positional booleans, so inverting it would mean checking and changing every call site. A pure rename keeps the callers and their argument values exactly as they are, and behaviour can't change. I should still look over the other uses in the method body to be sure nothing else refers to `required`. Existing tests should pass unchanged, since there is no logic change to pin down.